The view-binding classes for the voucher, payment, product and stock screens call view-lookup helpers with unclear one-letter names. This makes the bindings hard to read and hard to check. They should call the library's descriptively named lookups instead, with binding behaviour unchanged.

Right now the ComingSoonVoucherDelegate ViewHolder binding fills voucherImage and voucherTitle through Utils.c. It passes the source view, the id, a "field '…'" description and the expected class. From the name alone I can't tell that this is a required, typed lookup. Sibling bindings use c.c and c.b imported from t.b, which are just as opaque. I'll move all of them to butterknife.internal.Utils with findRequiredViewAsType for typed fields and findRequiredView for untyped ones. The click handler in the voucher details fragment becomes a DebouncingOnClickListener with doClick.

The ids, description strings and class arguments stay as they are, so only the call names change. I still need to check this file's import: Utils has to resolve to butterknife.internal.Utils. The other bindings that change alongside it also need to be confirmed. A test should inflate each holder's layout and assert that every field binds to the expected type. It should also confirm that a missing id still fails with the field description.